In the group chat "remove admin" screen, the layout is wrong when the group has admins. The empty "no admin" view appears and the admin list stays hidden, so admins can't be removed. The admin list should appear whenever the server returns admins.

In GroupChatRemoveAdminActivity, the response handler parses the JSON. When code is 200, it reads the "data" string. If that string is non-empty and longer than 2 characters, it treats the payload as a real list of admins; the "> 2" check probably rules out an empty array like "[]". The trouble is that this branch sets rlNoAdmin to VISIBLE and llHasAdmin to GONE, which is the same thing the else branch does. Both outcomes end up showing the empty state. That looks like a copy-paste slip.

The fix is to swap the visibilities in the non-empty branch, so rlNoAdmin is GONE and llHasAdmin is VISIBLE. The else branch already handles the empty case correctly and stays as it is. The length heuristic is fragile (for example "{}" or whitespace), but that lies outside this bug. I should still check that the list adapter actually gets filled from data somewhere. A test should feed a response with admins and expect llHasAdmin visible, then feed "[]" or an empty string and expect rlNoAdmin visible.